The splash screen calls logging and app-info helpers by different names than much of the rest of the app, so the same operations appear under several spellings across screens and services. The splash screen should use the same short logging calls as other Kotlin screens and ask about logging permission through the app-info helper's logging name, not its Crashlytics-specific name. Nothing visible may change: the same messages, arguments and levels, and the Crashlytics device-id key is still set under exactly the same conditions. The aim is a consistent, searchable codebase.

SplashActivity logs through Logger.debug and Logger.info throughout. It does so in onNewIntent for deeplinks, pushes and weblink pushes, in the device registration callbacks (onDeviceNotRegistered2, onRegistrationSuccessful2, onDeviceAlreadyRegistered2, onPatchDeviceSuccessful2), in onInvalidDevice, in navigateToNextScreen and in the Play Services check. In onInitManagerComplete it sets the Crashlytics custom key "DeviceId" only on a fresh start. Three things must all be true for that: crashlytics logging is enabled in preferences, mDeviceHelper.hasDeviceId() returns true, and AppInfo.isCrashlyticsEnabled(this) returns true.

The problem is naming, not behaviour. Other files such as TtsController and UserGuidanceBottomSheetFragment are moving to Logger.d and Logger.i. The splash screen should follow, so one grep finds every debug log in these screens. AppInfo also gains alternative names for callers, and isLoggingAllowed(context) simply returns isCrashlyticsEnabled(context). Calling that name here reads closer to what the check means, whether logging may happen, and keeps the Crashlytics condition exactly as it is.

I am renaming call sites and not changing what the helpers do. debug becomes d and info becomes i, each keeping its level, so no message moves up or down in severity. The format strings and arguments stay as they are: "%s" with the intent, the deepLink string, push, the url and freshAppStart. Logger.d probably takes the same format-plus-varargs signature that Logger.debug does, and I need to check that. Otherwise "%s" could be printed literally or an argument could be dropped. The same goes for Logger.i with its single-string calls. I am not touching the Crashlytics logic itself. Because isLoggingAllowed delegates straight to isCrashlyticsEnabled, the three-part condition gives the same result on every device.

Edge cases are few. If push is still null when the push branch logs it, "%s" should render it the same way under d as it did under debug, which again depends on the two sharing a formatter. The weblink branch logs url before it builds the Push, and that order stays. freshAppStart is read from extras with a default of true. That stays the same, and so does the log line after it, apart from the method name.

Other files move together, and not all in the same direction. MyFirebaseMessagingService moves from Logger.w and Logger.e to warn and error and calls AppInfo.generateNotificationId. AuthActivity uses Logger.debugFormat and mRxStringMessageBus.post. UserGuidanceBottomSheetFragment calls AppInfo.formatFileSize. AppInfo adds those delegating aliases. So both the old and new Logger names probably need to resolve while files are in transition, and I should confirm Logger really has d and i before building. The isCrashlyticsEnabled entry point has to stay, because the alias forwards to it.

A test should pin down that the "DeviceId" custom key is set on a fresh start exactly when the preference is on, a device id exists and the logging check returns true, and not set when any one of these is false. That shows the alias kept the gate intact. A smaller check is worth having too: with a fake or captured Logger, onNewIntent with ACTION_VIEW logs the deeplink at debug level with the URI put into the "%s" placeholder, and the unsupported-device path in checkPlayServices still logs at info level before it finishes.